A splash screen with no listener does not reliably go back to the screen it replaced. If it is shown again while already current, it can end up "returning" to itself. Its caption can also be clamped to the wrong place when the clip does not start at the top. The splash should always return to the real previous screen and place its text inside the visible clip.

In showNotify the canvas sets previous to whatever display.getCurrent() reports. When the splash is set current while it is already showing, or the display already names this canvas by the time showNotify runs, previous becomes the splash itself, and returnToPrevious then goes nowhere useful. I'll read getCurrent() into a local and only record it when it isn't this, so an earlier, genuine previous screen is kept. Clearing or resetting previous elsewhere isn't needed for this.

In the paint branch that draws both image and text, the text's y is clamped against g.getClipHeight() alone. That treats the clip height as an absolute bottom coordinate, which is wrong whenever the clip's y is not zero. The bottom is getClipY() plus getClipHeight(), so both the comparison and the clamped value, which sits 5 pixels above it, need to use that sum.

A test should show the splash over a form, wait past a short duration, check that the form is back, then set the splash current twice, press a key, and check that the form comes back again. For the duration part to mean anything, SplashScreen.setDuration has to actually store the given duration rather than a fixed 2000.